In SpaServiceComposeLambda.invoke, the mode field is first copied into a local variable with an unclear name and only then switched on. This makes the dispatch harder to read. The method should switch directly on the field, with no change in behaviour.

Right now invoke copies this.mode into a local int named i, casts composerObject to Composer, reads changedObject as an int, and then switches on i. The local adds nothing. mode is read once, and nothing in between changes it, so the copy only hides which value picks the branch. Case 0 checks the changed bits against 3 and 2 and the composer's getSkipping, then calls ProvideFSThemeWithDarkMode with a new SpaServiceComposeLambda in mode 1. That logic stays as it is.

I will drop the local and write switch (this.mode). The order of the casts does not affect the result, since reading the field has no side effects. If mode is probably final, this is plainly equivalent. If it is not, reading it a few statements later is still fine here. The other case bodies still need a quick look to make sure none of them referred to i. A test, if one exists, should check that modes 0 and 1 still render the same composables.